The login screen's activity is hard to read and maintain: its base class, its state holders and the helpers it calls for window setup, insets, back handling, network checks and Compose content have short, meaningless names such as i_2, h1_2, t_2.s, g0_2.a and p1_2.b. The QR screen already uses descriptive names for the same helpers. The login activity should use those same readable names, so both screens read alike and future fixes are easier. Nothing the user sees or does on the login screen may change.

Today LoginActivityCompose extends i_2 and holds its five form states (username, password, loading, error, ready) as h1_2 fields, each created with t_2.s and an initial value of "", "", false, null and false. In onCreate it hides the action bar through A().c(), registers a back callback through b().a(...), checks connectivity with NetworkUtils.isOnline, fits the window with g0_2.a, picks an insets controller (p1_2 from SDK 35, o1_2 from 30, otherwise n1_2) and calls b(true) on it, then hands a d_2 block to j.a as the Compose content. Each call is correct, but the names say nothing about what they do, and anyone reading the screen has to chase every symbol.

The QR activity is already written against descriptive names: WindowCompat.setDecorFitsSystemWindows, DecorViewWrapper, InsetsControllerApi35 and InsetsControllerApi30, setAppearanceLightStatusBars, and ComposeViewSetup.setComposeContent with a ComposableBlock. It was recently moved off its own WindowDecorHelper and ViewKeyboardController names onto these, so they are the shared vocabulary. I want the login activity on the same names rather than inventing a second set, so both screens read the same way.

The mapping I use: i_2 becomes BaseActivity, k0_2 with A() and c() becomes ActionBarController with getActionBarController() and hide(), h1_2 becomes MutableState and t_2.s becomes StateUtils.createCompleted, x_2.a becomes ReflectionHelper.kotlinClassOf, b().a(...) becomes getOnBackPressedDispatcher().addCallback(...), pb.c_2 becomes DecorViewWrapper, n1_2/o1_2/p1_2 become LegacyInsetsController, InsetsControllerApi30 and InsetsControllerApi35, and the network check becomes PreferenceMigrator.isNetworkAvailable. DataHandler and SessionViewModel move to their new packages under the same names. I leave mf.i0_2, the lazy that builds the view models, and f8.LoginViewModel alone for now; their names stay as they are.

One point needs care: the content block's constructor. d_2 takes the group key, the lambda and the flag in that order, while ComposableBlock, as the QR screen calls it, takes the key, then true, then the lambda. I have to reorder the arguments, not just rename the type, or it either fails to compile or passes the wrong values. I keep the key 48960205 and ContentLambda kind 3 unchanged. The SDK thresholds of 35 and 30 stay exactly as they are, and the status bar stays white with dark icons via setAppearanceLightStatusBars(true).

Behaviour must not move. The offline branch still sets only errorState from R.string.dialog_no_network and leaves loadingState false; the token check still requires a non-null, non-empty token before any network call. The collaborators that reach into this activity, namely ContentLambda, SessionCallback, BackCallback and StoreOwnerProvider, read public fields like readyState, usernameState, loadingState, errorState and navigateOnResume, and call openSelectionScreen and finish; their field names stay, but their code must compile against the MutableState type, so I check each of them along with any other file that still imports the old short names.

A test should pin down what the screen does, not how it's spelled: after onCreate the action bar is hidden, the decor fits system windows, the status bar is white with light-appearance icons, and pressing back finishes the activity. With a stored token and no network, errorState holds the no-network message and loadingState stays false. With no token, readyState turns true and no session request goes out. Running these before and after the rename should give identical results.